The default branch of DelayedStartRunnable calls AnalyticsCollector through opaque single-letter members (K, P, f). This makes the release path hard to read and review. The collector's members should have descriptive names, and every caller and test should be updated to use them without any change in behaviour.

Right now, when the owner is not a splash activity, the runnable casts it to AnalyticsCollector. It calls K() to get an EventTime for the player's current state, and it passes that time to P() with flag 1028 and a ReleaseAction. It then calls d() on the field f. K builds an EventTime from the player's position, timeline, window and buffered duration. P records the time under the flag and forwards the event to the ListenerSet. None of that shows up at the call site. I'm renaming the collector's members to generateCurrentPlayerMediaPeriodEventTime, sendEvent and listeners, and I'm renaming the local variable to collector.

The d() call on the ListenerSet becomes release(). That depends on ListenerSet exposing release, which it probably does alongside the other renames, but I still need to check. The alternative is wrapper methods that keep the old names, but that would leave the unclear names in place, so I'm doing a straight rename. This means every other caller of K, P or f, including the tests, has to move over in the same change. The existing test for the release path should keep pinning down that onPlayerReleased and onEvents fire, that the 1028 event time is recorded, and that nothing is sent after release.